Config loading passes bare numbers as layer priorities: 10 for every sys.txt source and 1090 for both device.ini and the aliases ini. Only code comments explain what these numbers mean, so the two sources that must share a layer can easily drift apart. The location code also repeats the 999 ms minimum update interval as a literal for both the GPS and network providers. Meanwhile Config already has a constant for that interval, but it is named getGpsMinTime, which reads like a getter. Give these values clear, shared names with no change in behaviour.

Right now Config calls loadConfig with the literal 10 in four places: the local sys.txt file, the sys.txt inside the apk (read in two places), and the server-folder sys.txt. It passes 1090 for the device.ini it reads from the apk and for the aliases ini. The comment next to the device.ini call says it uses the same layer as loadAliasesIni. Nothing in the code enforces that, though. On the location side, LocationListenerImpl hard-codes 999 in both requestLocationUpdates calls. That happens even though Config.getGpsMinTime holds the same 999, and its name suggests a method rather than a constant.

I'll name the two layers in LayeredConfig, because that class owns the meaning of a priority. PRIO_SYSTXT covers every sys.txt source and PRIO_DEVICE_CONFIG covers device.ini and aliases. Config then uses these names at all six call sites. The constants must keep the values 10 and 1090 so the layer order stays exactly as it is. For the interval, I'll rename getGpsMinTime to gps_min_time, which matches the nearby gps_time_treshold style. I'll then point both provider registrations at it. The network provider also uses the "gps" constant. That is acceptable because both providers already use 999, so behaviour stays the same. A separate network constant would add a name with nothing to distinguish it.

Other code may still reference getGpsMinTime, or pass 10 or 1090 to loadConfig elsewhere. I still need to search the project for both. A rename that misses a caller fails to compile, but a missed literal priority fails silently. The "layer 1090" comments can stay, because they remain accurate as long as the value is unchanged. A test should check three things. PRIO_SYSTXT must equal 10 and PRIO_DEVICE_CONFIG must equal 1090. A key set in both sys.txt and device.ini must still resolve to the same layer as before. Config.gps_min_time must still equal 999.